The withdraw handler in FragmentHomeMineAgent builds its alert text into a throwaway local named `f`, and this happens twice, which makes the branch harder to read. Tidy this up so the alerts are the same as now in text and behaviour, with less clutter.

In the withdraw path, when `mCash < bankMin` the code builds the bank-minimum message into a local `String f` and passes it to `UtilToast.showAlert`. It then still calls `WithdrawActivity.startBank(getActivity())` and returns. The fallthrough case does the same with a second `f` that holds the "暂不支持提现" text. Each local is used exactly once and adds nothing, so I can pass the concatenated string straight to `showAlert`. I could instead pull the strings into constants, but the bank message depends on `bankMin` at runtime, and one inline form for both reads more consistently.

This is purely a readability change. The condition, the message text, the order (alert first, then the bank screen) and the early return all stay the same. The existing comment about bankMin 10 and mCash 5 still holds. I'm applying the same inlining in ViewVersionKM's `setCarTypeShow` for consistency. There's no new behaviour to test beyond checking that both alerts show the same text as before.